The downloads screen for the global region works, but its field and method names make the code hard to follow. The saved selection is named as if it were a UI selection, though it is really the item captured at tap time and later reopened from ad callbacks. The text view bound to the dialogue title layout entry is named as if it were only an empty-state label. The loader and the swipe and listener fields have names that don't match their roles. I want the names to match what each piece holds and when it is set, with no change in behaviour.

Right now the activity stores the tapped item in `selectedPosition` and `selectedVideo` before any ad is shown. Every ad completion path, whether AdMob's dismissed callback, Facebook's `onInterstitialDismissed`, Unity's show-complete, AppLovin's `adHidden`, the custom native ad's `onClose`, or the back press that hides `customAdsLayout`, calls `openPlayer(selectedPosition)`. "Selected" suggests a persistent selection state, but the value is just a snapshot taken in the click handler. I want to rename it to `clickedPosition` and `clickedVideo` so that anyone reading a callback can see it replays the click, and I will update the class comment and the inline comment in the no-ad branch to match.

The other names have the same problem. `emptyTitle` is bound to `R.id.dialogue_title`, so I am renaming it to `dialogTitle` to follow the layout id it reads. It still gets the "No download found" text. `swipeRefreshLayout` becomes `swipeRefresh` and `interstitialAdListener` becomes `interstitialListener`. The listener rename has to reach both places that reload the Facebook ad, the initial `loadAd` in `onCreate` and the reload inside the dismissed callback, because each load config carries its own listener reference. `loadDownloads` becomes `loadVideos`, since it rebuilds `videoList`. Its three callers are the retry button, the swipe-refresh listener and the first load when the list is empty, and all three need updating. The comment in the delete handler that says the database is created only in that method also needs the new name.

Inside the delete click handler the local variable `video` shadows nothing, but it reads the same as the click handler's `video`. I am renaming it to `videoFiledName` to match its type, which also makes it clearly separate from the stored `clickedVideo`. It feeds the database delete by id and both file paths, the one under `getExternalFilesDir(DIRECTORY_MOVIES)` when the SDK is above Q and the public Movies directory otherwise. All of those uses have to move together, or the code won't compile.

I am keeping this to pure renames, not folding the repeated `openPlayer` calls into a helper or restructuring the ad gate. The goal is readability with no risk, and mixing in structural changes would make it harder to confirm that nothing behaves differently. The sibling India activity is getting its own renames separately, with different names, so I am not trying to make the two classes match here.

The fields are public, so the main risk is an outside reference. The adapter, an ad manager or some other class could be reading `selectedPosition`, `swipeRefreshLayout` or calling `loadDownloads()` directly. That still needs a project-wide search before I finish, and any hits get updated alongside. Reflection or string-based access seems unlikely but is worth a quick grep too. Layout ids such as `swipeRefreshLayout` and `dialogue_title` stay as they are. Only the Java names change.

For verification, behaviour should be identical. Tapping an item when no ad fires opens the player at that position. When an ad is shown and then dismissed through any network, or the custom ad is closed or backed out of, the player should open for the item that was tapped. Deleting should still remove the database row before the list changes, remove the right adapter item, and resolve the same `title + id + ".mp4"` path. Swipe-to-refresh and the retry button should still reload the list and toggle the empty layout. A compile check plus a manual pass over these paths should cover it.